Many classes assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to local `SimpleDateFormat` variables that are never used. Some of these sit in catch blocks and look like error handling, but they do nothing. This is noise that misleads readers. I want these dead reads and their now-unused imports gone, with behaviour unchanged.

In `ConferenceMemberHandler`, the block that calls `ConferenceOperationHelper.getInstance().createWebRtcRoom(...)` reads `LogUtil.dateFormat` into a local `dateFormat` just before the call. The catch block does the same before `Log.e`. Neither local is ever used. A static field read has no visible side effect here unless it triggers `LogUtil`'s class initialisation, and I don't expect anything to depend on that. Once both reads go, the `LogUtil` and `java.text.SimpleDateFormat` imports have no other use in this file, so I remove them too. The same pattern appears across many other classes, including catch blocks, constructors, listeners and callbacks, so I'm cleaning it up everywhere at once.

I'm not rerouting these reads into actual logging. That would add new behaviour, and the catch block here already logs through `Log.e`. In files that still use `LogUtil` for something else, such as `WebRtcAudioManager`, I keep that import. There is nothing new to test. The check is that the project compiles with no unused-import warnings, and that the create-room flow and its error log behave exactly as before.